In ApplicationsHome, the method that builds the grid of leave buttons is called loadLeaveApprovalButtons. The grid actually offers leave home, applying for leave and checking application status, not approvals. The misleading name confuses readers and mixes up this screen with approval features. Rename it to match what it does.

The method fills three parallel lists, starting with gridViewString and gridViewImageId, which the adapter reads by index. The click handling maps position 0 to LeaveHomeActivity, 1 to LeaveApplication and 2 to LeaveApplicationStatus. None of that concerns approving leave, so "Approval" in the name is simply wrong. I'll rename it to loadLeaveApplicationButtons. Renaming is better than adding a new method that wraps the old one, because a wrapper would keep the wrong name around. The rename needs no change to the method body, only to the places that name it.

The call in onCreate has to change, and so does the Javadoc on the click handling, which names the method when it explains how grid positions match the order items are added. The method is public, so other classes could call it by the old name. That probably isn't the case, but I'll search the project to confirm before I rename. A test only needs to check that the grid still shows the same items in the same order and that each position still opens the same screen.